After a CSJ splash ad finishes, the small "click-eye" window that should continue it on the next screen does not appear reliably. The splash adapter records the ad and its animation state in one place, but the code that shows the window reads another. The window should appear whenever the splash handed off a click-eye ad, and the stale state should be cleared when it did not.

Today `SplashAdShower.showSplash` gets `CsjSplashManager.getInstance()` and checks `adShown`. It takes the `CSJSplashAd` from that manager's `splashAdRef`, and on the early-exit and cleanup paths it calls `loadStrategyAndPreload`. The splash adapter, `CsjSplashAdapter`, now writes `splashAdRef` into `ClickEyeManager` and sets `ClickEyeManager.animating = true` in `onSplashClickEyeReadyToShow`. So the shower probably looks at a singleton the adapter never fills. The gate then fails, or the ad reference is empty, and the window is not shown. The fix is to read from the same `ClickEyeManager` the adapter writes to. I gate on `animating` instead of `adShown`, and clear state with `reset()` on both the early return and the cleanup path. That matches what the adapter and `SplashClickEyeAdapter` do now.

Keeping `CsjSplashManager` in sync would mean writing the same state into two singletons, which invites drift. When `animating` is false, `showSplash` must reset and return. When it is true but the soft reference has been cleared, the existing null handling of `splashAdTmp` still applies. The Chinese comment next to `reset()` still talks about preloading, and I should probably correct it. Whether anything else still relies on `CsjSplashManager`'s preload call needs a look. A test should set `animating` and `splashAdRef` on `ClickEyeManager` and check that `showSplash` goes on to show the window. It should also check that with `animating` false, the state is reset and nothing is shown.